A web or cloud game always starts from its downloaded package directory, even when the play context or the game's info provides a URL. Such games should load from that URL. Games without a URL should keep running from their package as they do now.

Today the view's start path always takes the directory from GameDownloadUtils.getGameDir(context.getGameInfo()). It passes that directory to GameEngineHost.start, both as the path and as the only entry of the search-path array. Nothing lets a web game hand the engine a URL. The path is hard-coded inside the start method, so a subclass would have to copy the whole engine setup to change it.

I'll pull the path choice out into a protected method whose default returns the package directory, and have start call it. Native games then behave exactly as before. A web game view built on DefaultGameView can override that one method. It prefers the context's game URL, falls back to the game info's moduler URL, and otherwise defers to super. Empty strings must count as missing. Tests should check that a native game still loads from its package dir, and that a web view picks the context URL first, then the info URL, then the directory.